The upload flow in UploadManager, which sends files such as little-teacher videos to cloud storage, still depends on the old core upload listener type. It should use the listener type that the upload service package now expects, so the cloud upload keeps compiling and behaving the same.

UploadManager builds a cloudFolder path (for little-teacher videos, a folder keyed by the login service's uid) and calls cloudUploader.upload with an anonymous OssUploadListener from the core.upload package. Elsewhere the upload service package, where OssUploadService lives, is moving its callback contract to an UploadListener in that same package. Probably upload now takes that type, so the old anonymous class no longer matches. I will switch the anonymous class to com.fendadex.obberen.pad.upload.UploadListener and drop the now-unused OssUploadListener import.

I use the fully qualified name rather than a plain import because the bare name UploadListener could clash with something else in this file, possibly inside UploadManager itself. That still needs a check, and a plain import would be fine if nothing clashes. The existing onSuccess(String id, String url) override stays as it is. Any other callbacks on the anonymous class need to be compared against the new interface so each one still overrides. Other callers of cloudUploader.upload across the project need the same update. A test should check that onSuccess still gets the id and url after a video upload.